The deep-link handling in the splash screen still calls Java-style setter methods on TabActivity to record the initial subtopic, the initial topic and whether to open the subscription page. TabActivity's static state now needs to be reached as plain Kotlin properties, and the old calls no longer fit it. The splash screen should write those values directly so the app builds and deep links keep routing as before.

SplashActivity reads launch targets from two sources. One is the app link's query parameters, where subtopicId and topicId are recorded only when not null or empty, and the subscription flag comes from getBooleanQueryParameter with a default of false. The other is the referring params of a deferred link, where only one target applies: subtopicId first, then topicId, then subscription. In both places it hands the values to TabActivity through setInitialDetail, setInitialTopic and setOpenSubscriptionPage(true). TabActivity's companion state is probably being exposed as Kotlin properties (initialDetail, initialTopic, openSubscriptionPage), so these setter calls should become direct property assignments. The same move from setters to properties is happening in RecommendationFragment's presenter, which now sets viewMethod, recommendationTopic and subtopicId as properties.

I won't add wrapper functions to keep the old setter names. Keeping the call sites idiomatic matches the rest of the move. The branching, the null and empty checks and the priority order stay as they are. Only the way values are stored changes. I still need to confirm the property types accept a non-null String and a Boolean. A test should check that each parameter combination sets the matching TabActivity property and that subtopicId takes priority in the referring-params path.